Items enchanted with Attunement are supposed to survive a death and come back on respawn. Items in the main inventory slots do come back. Armour pieces and the offhand item carrying Attunement do not: they are gone after respawn even though the enchantment was on them. The last inventory slot, 35, is also handled differently from the other inventory slots. Every Attunement item should be kept at death and handed back in full, wherever it was held. Gear is the most valuable thing a player carries, so losing it defeats the enchantment's purpose.

At death, the procedure resets every Attunement field to `ItemStack.f_41583_`. It then checks each inventory slot, and FEET, LEGS, CHEST, HEAD and the offhand (`m_21206_`), for the enchantment. For each match it stores the stack in the player capability and removes one matching item from the inventory with `m_36022_`. That removal is what stops the item dropping. On respawn, the capability fields are written back into the slots, and any field that is empty is skipped.

For inventory slots, the stored value is `capability.getStackInSlot(sltid).m_41777_()`, which is a copy. The equipment branches are different. They store the `ItemStack` exactly as `m_6844_` or `m_21206_` returns it, which is the live object in the slot. The removal that follows builds its predicate from a `_setstack` read back out of the capability. It then shrinks the matching inventory stack by one. For a single armour piece, the stack it shrinks is very likely the same object that was just stored in `AttunementA0`–`A3` or `AttunementOH`. That object then drops to an empty stack. At respawn the field reads as empty, nothing is handed back, and the item is gone. That explains the loss for armour and offhand.

The fix is to store a copy for each of the five equipment branches, the same way the inventory slots already do, by calling `.m_41777_()` on the selected stack. The removal keeps working on the live stack, and the capability keeps an independent snapshot. That snapshot includes the count, damage and enchantments, because it is taken before the removal runs. I considered other ways to reorder or restructure the store and the removal, but storing a copy is the smallest change. It also brings the equipment branches into line with the inventory branches, so all the stored values behave the same way. Copying an empty stack gives an empty stack, so the `ItemStack.f_41583_` fallback for non-living entities is fine. The stale comments need updating too. One says the equipment checks store their stacks "as returned". The `getItemStack` comment should now explain why the copy matters.

Slot 35 has a separate oddity. Before capturing and storing, its branch runs an extra `m_36022_` removal, keyed on whatever `Attunement35` held at that moment, which is the reset value. None of the lower slots do this, and the comment right after it says slot 35 is handled "the same way as for the lower slots". I am dropping that pre-capture removal so slot 35 follows the same capture, store and remove order as the others. I should confirm that the later removal for slot 35 is still present, as it probably is for the other slots. Otherwise the item would both drop and be returned.

One thing I will leave alone but keep in mind: `m_36022_` matches by item type across the whole inventory, not by the originating slot. For a stackable offhand item, or a duplicate of the same item elsewhere, it may take one from a different stack than the one recorded. That deserves a separate look. It does not affect why the equipment items were lost.

A test should have a player die while wearing Attunement armour in all four slots, holding an Attunement item in the offhand and one in inventory slot 35. After respawn, each item should be back in its slot with the same enchantments and durability, and no copy should be on the ground. The test should also check that items without Attunement still drop normally, and that a stackable Attunement item in the offhand comes back with its full count.